The nearby-projects fragment crashes on screens whose layout has no title view: setting the heading assumes the title is always there. It should show the project heading when the title exists and skip it quietly when it does not. The fragment also has to keep working with the current way the project model exposes its API query parameters and the location keys expose the fragment data key. Otherwise the project passed in, and the search built from it, stop reaching the screen.

Today the fragment stores the result of looking up tv_title in a non-null TextView and then sets its text to project?.heading. findViewById hands back a platform type, so when a layout variant lacks tv_title, the assignment to the non-null local fails at runtime and the fragment crashes before anything renders. I'll make the local a nullable TextView and assign the text through a safe call. The new ProjectAdapter holds its optional views the same way. I won't use the non-null `!!` lookups the furnishing and media view holders use, because those still crash when the view is missing. If project is null the heading is null, which the text already tolerated.

The same fragment reads the bundled project under LocationKeys.projectFragmentDataKey and builds the search URL from project?.apiQueryParams. Both need to go through explicit getters now: LocationKeys.getProjectFragmentDataKey() and project?.getApiQueryParams(). The key is used in two places, onCreate and the newInstance-style builder that puts the project into the bundle. Both must use the same accessor, or the serialized project goes in under one key and is looked for under another. The search call still runs only when isNearbyXIdShown is on, and that guard stays as it is.

A test should inflate the fragment with a layout that has no tv_title and check that it doesn't crash. It should also check that a project put in by the builder comes back out in onCreate. With the flag on, searchProjects should get the URL built from that project's query parameters.